In UtilsTool, `change2RGB` names its "[r,g,b]" string parameter `bean`, and `isConnected` uses a misspelled local, `netWrokInfo`. These misleading names make the helpers harder to read. They should be renamed to match what they hold, with no change in behaviour.

`change2RGB` takes a string like "[r,g,b]", strips the brackets, splits on commas and parses the first three parts as ints. Its parameter is still called `bean`, though it is only a colour string, so I'll call it `rgb`. In `isConnected`, the local that holds the active NetworkInfo (or null when there is no ConnectivityManager) is spelled `netWrokInfo`. I'll correct it to `networkInfo`, keeping the null check and the `isAvailable()` call exactly as they are.

Both names are local to their methods. Java callers pass arguments by position, so the public signature of `change2RGB` does not change for them and no call site needs editing. This fits the same kind of renaming in the DAO, logging and asset-copy helpers. There is no logic change. The existing behaviour is what a test should pin down: "[255,0,0]" still parses to red, and a null ConnectivityManager still gives false.